Three bugs in the SC (racing) lottery betting screen need fixing.

First, after a draw, the "冠军_1" (champion 1) bet is checked against the wrong collection, unlike its sibling options. It can be wrongly marked failed or left standing.

Second, adding chips to several options in a row can leave the confirm list sharing one option object, so the amounts overwrite each other.

Third, opening the bet confirmation dialog crashes or does nothing when the screen is not hosted inside the live audience activity.

Bets should be tracked and confirmed correctly in every context.

In the post-draw cleanup, every "冠军_N" option is tested with `!arr_winWays.contains(...)` except "冠军_1", which tests `cv`. The entries for other N follow the `arr_winWays` pattern, so this looks like a copy slip. I'll switch it to `arr_winWays` so champion 1 gets the same `onChipPutTheFailed` and `openWIns.remove` treatment as the others.

In the chip-placing loop, the code calls `setAmount` on `bean` and adds that same `bean` to `lotteryOptionBeans`, which is then stored in `betOrderList` under `betBolder.getId()`. If `bean` is reused, or also sits elsewhere, a later amount overwrites an earlier one in the stored list. I'll parse a fresh `LotteryOptionBean` from `arrayData.getString(j)` for each chip and set the amount on that. I probably need to check that `arrayData` and `j` are the same index source `bean` came from, so the option data matches.

For the confirm dialog, `manager` starts as null and is set only for `LiveAudienceActivity` or `LiveAnchorActivity`. The non-transaction branch also casts `mContext` straight to `LiveAudienceActivity`, so from the anchor side or any other host it throws or gets a null manager. I'll default `manager` to `getSupportFragmentManager()`, keep the live-activity overrides, and call `show(manager, ...)`.

Tests should cover:
- a draw where champion 1 loses, which should be marked failed;
- two chips on different options, which should keep distinct amounts;
- opening the confirmation from an anchor context and a standalone context without crashing.